The item mod elements name their registered-item holder `block`, as in `FloritToolShovelItem.block` and `FloriteIngotItem.block`, even though they hold items. Code that reads `SomeItem.block` is misleading next to the real block classes. The holders on item classes should be called `item` so the name matches what they hold.

In the shovel element, the `@ObjectHolder("thebeginning:florit_tool_shovel")` field is `public static final Item block`. It stays null until Forge injects the registered item. The tier's repair ingredient builds `new ItemStack(FloriteIngotItem.block, 1)` on each call so it reads the ingot after registration. Block classes such as `BegStoneBlock.block` legitimately hold blocks, and tests read `BegStoneBlock.block` right beside `TheabyssdimbeginningItem.block`. That makes the item fields look like blocks. The fix is a pure rename of the field to `item`. Its type, annotation, registry path and per-call ingredient construction all stay as they are, so injection timing is unchanged. I also update the comment that names the field.

The rename breaks every reference at compile time, which is helpful. All the item elements need the same rename together: the pickaxe, axe, hoe and sword tools, the ingot, the Lumus fruit and the igniter. Every caller of those fields has to change too, including the armor's repair ingredient and `ItemsTest`. Block holders keep `block`. The existing tests should keep passing unchanged apart from the references: tool durability and attack, enchantability, and mending with the ingot but not with the fruit or the sword.